Resources in the scanner and NFC screens are referenced through a set of wrapper holders: AnimIds, StringRes, IdRes, DrawableIds, LayoutRes and StyleRes. These sit alongside the generated R class instead of using it. Every lookup of a string, drawable, sound, view ID or layout goes through this extra layer, which makes the code harder to read and lets it drift from what the resource files actually contain. I want these classes, including DocumentScanAnalyzer, to reference resources directly through the SDK's own R class. Every message, animation, sound and navigation target must stay exactly as it is today.

Right now DocumentScanAnalyzer pulls every resource through wrapper holders. The beep sound loaded into the SoundPool comes from AnimIds.beep. The flip GIF comes from AnimIds.uq_core_animation_id_flip, and the nav host lookup uses IdRes.container. The user-facing prompts come from StringRes: dark image, wrong document, face detection issue, blur and glare. The other screens do the same thing. NFCActivity, ScannerHelpFragment and CameraFragment each import several of these holders instead of the generated io.talbevo.sdk.R.

I will replace each reference with its R counterpart. Strings become R.string, the flip animation becomes R.drawable, the beep becomes R.raw.beep and the container becomes R.id.container. The reason is that R is the actual source of truth. The holders only add indirection, and they can hide a rename. I could keep the holders and fix them individually, but that only keeps a parallel naming scheme alive. Resolving straight through R also means a missing resource fails at compile time at the call site.

I need to check that each resource sits in the R category I am mapping it to. The beep is a raw sound even though it was filed under AnimIds. The flip animation is a drawable GIF, because the code casts the result to GifDrawable. If a name does not exist in R, the build will report it, so those cases surface on their own. I also need an import of io.talbevo.sdk.R wherever the holders were imported, and the now-unused holder imports have to go in every file that used them. Whether the holder classes themselves can be deleted depends on any remaining users across the SDK. That needs a project-wide search.

No behaviour should change. A test should confirm each prompt still produces the same localized text. The wrong-document template should still format with the document type. The beep should still load as a valid sound ID, the flip drawable should still be a GifDrawable, and navigation should still find the container.